On the create-account screen, the code that handles the keyboard's action button has no typed way to reach a neutral view that can take focus away from the text fields. Because of that, focus tends to stay in a field or jump to the next one, so the caret and keyboard linger after the user is done typing. The screen's layout needs such a view, and the screen's generated binding has to expose it like every other view. Then the editor-action handling can move focus there cleanly, and a layout missing it fails loudly.

Today ActivityCreateAccountBinding holds typed, non-null references to the screen's views: the button, the check box, the click area, the five TextInputEditText fields and their layouts, groupPassword, the phone code text, the sign-in and terms texts, the toolbar and the nested viewLoading binding. Each is looked up in bind() with ViewBindings.findChildViewById. If any id is missing, it breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the binding gives access to a plain view whose only job is to take focus.

The need comes from the editor-action side. BindingEditorActionListener now imports this binding class under the CreateAccountBinding alias in place of the old app.databinding one. It probably wants to end editing on the create-account screen by handing focus to a dedicated view. Just calling clearFocus on the EditText is not enough, because Android then hands focus to the first focusable view in the hierarchy, which here is likely another input field. A dedicated focusable view that is not an input avoids that. The layout gets a view with id focusTarget, and the binding has to match it.

I keep the binding consistent with how it already works, rather than having the listener call findViewById on the activity root. The other screens get their views through these typed fields, and a runtime lookup would skip the missing-view check. So I add a public final View field named focusTarget. I insert a matching constructor parameter between emailLayout and groupPassword, in the same alphabetical order the other fields use, and assign it in the constructor. In bind(), I add a lookup of R.id.focusTarget that breaks to missingId when it is absent, and pass the result into the constructor call. The constructor is private and only bind() calls it, so no other call site needs touching.

Two edge cases matter. The field is typed as a bare View and marked @NonNull. That only holds if every layout variant for this screen has a view with this id. If one variant lacked it, the binding would have to be nullable, so the layouts still need a look. Second, the lookup runs from rootView, as the others do. If the view ended up inside the included loading container, it would belong to ViewLoadingContainerBinding instead. It has to sit directly in this layout.

Beyond this class, the activity_create_account layout must declare the view with that id, and probably make it focusable and focusable in touch mode so it can actually take focus. The listener then requests focus on it and hides the keyboard through InputMethodManager, which it already imports. The other edits that go with it (the hasFlag check in the search branch, the new LiveData fields, the upload use case, the navigator branch moved out of SwitchLambda) are separate work and don't touch this binding.

A test should inflate the create-account layout, bind it, and check that focusTarget is non-null and is the view with that id. A second check binds a root that lacks the id and expects the NullPointerException with the "Missing required view with ID: " message naming focusTarget. An instrumented check could also confirm that triggering the done action on a field moves focus to this view rather than to another input.